GameConfig loads the value of property "f3" into a field called thirdPartyConfig. Callers and tests expect that value under the name telecomConfig, since it holds the China Telecom pay configuration. Expose it under that name so code that reads the telecom settings compiles and works.

Right now GameConfig declares the public static String thirdPartyConfig and fills it in the properties loader from "f3", with "" when the key is missing. The neighbouring fields mmConfig and unicomAppId are named after the operator they serve. This one has a generic name, yet its content is the Telecom billing setup. The new start test asserts that GameConfig.telecomConfig contains "telepay_fee", so it relies on the operator name. I am renaming the field rather than adding a telecomConfig alias next to it. Two names for one value could drift apart, and a rename keeps the three operator fields consistent.

The default and the source key stay as they are: "f3", and "" when the key is absent. Any other code that still reads thirdPartyConfig, probably the telecom pay plug-in wiring, needs a look and must switch to the new name, or it will not compile. The test should pin down that after start-up telecomConfig carries the "f3" content, which includes "telepay_fee".